The fromInt lookup in this enum, and in many sibling enums shaped the same way, casts the result of getEnumConstants() to its own array type. That cast is redundant and clutters the code, and it probably produces compiler or IDE warnings. I want the casts gone without changing how values are looked up.

Right now fromInt in CRYSTAL_EXPORT_TYPES calls CRYSTAL_EXPORT_TYPES.class.getEnumConstants() and casts the result to CRYSTAL_EXPORT_TYPES[]. Class<T>.getEnumConstants() already returns T[], and the class literal here is typed as Class<CRYSTAL_EXPORT_TYPES>, so the cast does nothing. The rest of the method stays as it is. It tries the fast path by computing the offset f - vs[0].fValue. If that index is out of range or points at a constant with a different fValue, it scans every constant. If nothing matches, it throws an IllegalArgumentException.

I'm dropping only the cast and leaving the lookup alone, so behaviour can't shift. The same redundant cast appears in the sibling enums, including CX_BOOL_PROPERTY, CREDIT_GROUP_TYPE, CRYSTAL_EXPORT_OPTIONS and the CORP_ACTION ones. I'll fix them together so they stay uniform. Existing tests for fromInt should still pass: the direct hit, the fallback scan, and the exception for an unknown value.